When the splash screen handles an intent that does not come from Singular, it still applies the deep-link destination and Singular info left over from an earlier Singular launch on the same scoped use case. Each call should reflect only its own intent, so users aren't routed to a stale destination.

SplashIntentUseCase keeps destinationId and singularInfo as fields on a scoped instance. Only parseSingularResponse writes them, and that runs only when isFromSingular(intent) is true and singularBundle is non-null. A later call that fails either check leaves the old values in place. Whatever reads them afterwards then acts on the earlier Singular deep link. The doc comment even describes this carry-over as the behavior. Since the instance is reused, the fix is to clear both fields to DeepLinkDestination.NONE and null at the start of invoke, before the Singular check. I could clear them in an else branch instead, but resetting up front is simpler and also covers a Singular call whose parsing sets only some fields. I'll reword the comment to match.

A test should run one Singular call, then a non-Singular call, and assert NONE and null. It should also check that a Singular referrer with a null bundle gives those same reset values.